Cleaning out unused language resources goes wrong when the language folder has no categories.properties, as on a first run, and a key has been renamed or dropped. The cleanup should still run to the end, remove the stale entries from every language, and report that it changed something, so that first-time setups are handled like any other.

Right now `CategoriesPropertyReader.remMap` is null until a categories file has been read. Anything that looks up or removes a category for a vanished key before that point, probably somewhere in the deleter or synchronizer path, hits a null map. An unreadable categories file has the same kind of problem, because `readPropertyFile` can hand back null props. I would rather give `remMap` an empty `HashMap` from the start and treat null props as an empty `Properties`. The alternative is guarding every caller against null, and it is easy to miss one. With the empty-map approach, "no categories file" and "unreadable categories file" both just mean "no categories".

The test needs the case that triggers it. I add a German file holding a stale `TranslationUnitCategory.GENERAL_OLD` entry in a folder with no categories.properties. I keep a reference to the `CodeConfigSynchronizerTest.Synchronizer` that the anonymous deleter returns, so I can assert that `changes` is true after construction. The existing assertions on the English and French files still pin that the right entries survive. Other tests, such as the categorizer save failure and `LanguageResourcesTest` with an unreadable categories file, cover related paths.